The previous-questions year screen references things the rest of the app no longer provides: an outdated ViewHelper package, an error callback name the loader contract no longer uses, and an opaque adapter refresh call. It should compile again and refresh its year list reliably.

Right now PreviousQuestions_3 imports ViewHelper from app.base.shared.helpers. It overrides onError from PqYearsLoader.YearsCallback. After loading, it refreshes the list with adapter.a_4.b(), and I can't tell what that does. The sibling screens PreviousQuestions_2 and PreviousQuestions_4 and several adapters are being moved onto the single util.ViewHelper. Pq_Sub_3, which implements the same YearsCallback, renames its override to showError. That probably means the callback interface now declares showError, so this screen has to match or its @Override fails.

I'll follow the same pattern here. I'll swap the import, rename the override to showError, and call the standard RecyclerView notifyDataSetChanged() instead of the unclear field call. The ConnectionFail and PageNotFound paths and the isMaintenance extra stay as they are. The ArrayList cast still assumes the loader returns an ArrayList, and that deserves a look. A test should check that loaded years appear, that a null result opens PageNotFound, and that an error opens ConnectionFail with the isMaintenance flag.